Several views, including the toggleable `extra` view in `ClickWrapperListener`, are hidden by assigning the raw integer 8 to their visibility. Readers have to remember that 8 means gone. The hiding should use the named Android visibility constants so the intent is clear and consistent.

In `ClickWrapperListener`, two branches flip a boolean preference. One is "epg_favorites_menu_enabled", which goes through `i_2.r`. The other is "watched_movies_badge_enabled", which goes through the "IPTVPrefs" shared preferences. Each branch then either hides `this.extra` by writing the literal 8 and returning, or shows it with `View.VISIBLE`. The pairing is inconsistent: one side is a bare number and the other is a named constant, so the reader has to know that 8 is `View.GONE`. Other classes have the same habit and carry comments explaining it.

I'll replace each 8 with `View.GONE`. `View` is probably already imported here, since `View.OnClickListener` and `View.VISIBLE` are used. The value is identical, so behaviour does not change. In particular, the view is still gone rather than invisible, and it gives up its layout space. The same cleanup is happening in the other runnables and callbacks, and some of them need an `android.view.View` import. No new test is needed. Existing checks that the toggle hides and shows `extra` should still pass.